Several UI tests replace the contents of a text box the same way. They click the box, hold control, press A to select all, release control, and type the new text. This five-line sequence is copied into the decal list tests, the paint screen tests and the wall editor helper. I want one shared test helper that does this, so the tests read clearly and the sequence lives in one place.

Right now DecalListTest does the same thing twice: Game.click at (98, 234), set mc().controlDown true, Game.key(65), set controlDown back to false, then Game.type with a hex colour. PaintScreenTest does the same at (140, 205) for the file name. WallEditorTest wraps it in its own typeHex. Any change to how select-all is simulated would mean editing every copy. TestHost already holds shared helpers such as openEditor and clickText, so a static method there that takes the click coordinates and the text fits. Making coordinates parameters rather than passing a widget keeps it usable for both the hex field and the name field. typeHex in WallEditorTest can just delegate to it.

The behaviour must stay exactly the same. controlDown has to be reset to false before typing, or the typed characters could be read as shortcuts. The existing assertions stay as they are: the wall colour at index 23 becomes 0xABCDEF, and the saved plain.png appears. Those checks already pin the behaviour down, so no new test is needed.